In the Dagger `ActivityComponent`, some `inject` overloads have parameter names that don't match their types. One for `LoyaltyHowItWorksFragment` is named `loyaltyWelcomeFragment`, and one for `ProfileFragment` is named `settingsFragment`. This misleads readers. The names should match the fragment types.

Right now `ActivityComponent` declares `inject(loyaltyWelcomeFragment: LoyaltyHowItWorksFragment)`, and a few lines later a genuine `inject(loyaltyWelcomeFragment: LoyaltyWelcomeFragment)`. So two overloads share a parameter name but take different types. Likewise `inject(settingsFragment: ProfileFragment)` suggests a settings screen, while the type is the profile fragment. The comment above the block already says overloads are picked by parameter type and the name has no effect on which members are injected. The mismatch can't cause wrong injection, but it makes the component misleading to scan and invites copy-paste errors.

The fix is to rename the two parameters to `loyaltyHowItWorksFragment` and `profileFragment`, following the camel-cased-type convention the other overloads use. Renaming the types or merging overloads is pointless, because the types are correct. Kotlin call sites could pass these as named arguments, so I should check for any that use the old names. Most likely the fragments just call `inject(this)`. Nothing about generated code or behaviour changes, so compiling is the only real test needed.